The script ad manager keeps its preloaded ad wrappers only through weak references. A wrapper can be garbage-collected while the ad config is still downloading, so the slot it filled comes up empty. Wrappers should stay alive until the manager is released.

Right now init creates one ScriptAdViewWrapper per entry in adSizeCount. It puts each wrapper into mMap only as a WeakReference, and nothing else holds it. Until an ad view claims it, the wrapper can be collected at any GC. That probably happens while the config is loading. getWrapper treats a cleared reference as absent, so the ads for that size quietly never show.

The fix I want is to hold the wrappers strongly until release(), which ends the manager's life. I could replace the weak map with a strong one. But the weak map and getWrapper's handling of cleared entries are documented behavior, and other code probably relies on them. So I'll add a separate strong list, mWrappers, that gets filled alongside the map in init and cleared next to mMap.clear() in release. If init is called again without a release, the list grows. I still need to check whether that can happen. A test should force GC before the config arrives and check that getWrapper still returns each size's wrapper. It should also check that after release nothing is held strongly.